When paging through plans in the visualization detail screen, one failing preload of a neighbouring plan stops the current page's detail from being bound. Any error is also swallowed without a trace. Each page's detail should bind regardless of neighbour preloading, and failures should show up in the log.

Right now the page-change handler wraps everything in a single try block: it preloads a neighbour via activity.loadPlan (position + 1 or position - 1, depending on the branch), then binds the current page with activity.bindVrDetail on housePlans.get(position). If loadPlan throws, control jumps straight to the catch and the bind never runs. The catch only calls e.getMessage() and discards the result, so nothing is recorded. An index outside housePlans ends up there silently too. The catch also holds two unused tag variables.

I'll split the work into two try blocks. The first covers the neighbour preload and logs a failure with Log.e under VisualizationDetailActivityNew.TAG. The second keeps the null check and the bind, and its catch logs with the position and the exception. I considered moving the bind ahead of the preload, but separate blocks keep the current order and make each failure distinct in the log. A test should make loadPlan throw and check that bindVrDetail still runs for the current position.